HTTPS requests made through the shared client factory currently accept server certificate chains that the device does not trust. Connections should succeed only when the chain is validated against the platform's trusted certificates, with the hostname check kept as it is.

Right now createClient builds an empty KeyStore by loading it with nulls and passes it to TrustAllSocketFactory. As its name suggests, that factory probably accepts any chain, and the empty store exists only to satisfy the parent constructor. BROWSER_COMPATIBLE_HOSTNAME_VERIFIER is then set on top. So the hostname is compared with the certificate, but the chain is never validated against trusted roots. The fix is to use SSLSocketFactory.getSocketFactory(), which relies on the platform's trust store. That is simpler than loading a custom KeyStore into the existing subclass, and it means the java.security.KeyStore import and the empty-store setup can go. I keep the hostname verifier line unchanged.

Servers that present self-signed or otherwise untrusted chains will start failing. I should check which endpoints the app talks to. I also need to confirm how failures surface through the surrounding try, where client may stay null. Separately, each request gets its own client, so HttpRequester should shut down the connection manager in a finally block when client is non-null. That closes the connection even when an exception occurs. Tests should cover three cases: a trusted certificate connects, an untrusted chain is rejected, and a hostname mismatch is still rejected.